Our Robolectric tests have three copies of the same "pump the main looper until a condition holds" helper. OnlineThemeFragmentTest and MainScreen each carry a private-looking copy, and other tests reach into them: LocalThemeFragmentTest borrows from OnlineThemeFragmentTest, and ExitAdsUtilsTest, ZeroPosterTest and MainScreenTest borrow from MainScreen. The shared no-network test support has a third version, named as though it only serves FAN failures. I want one general wait used by every test, with a name and description that fit what it does, so the copies cannot drift apart.

Today OnlineThemeFragmentTest has a package-level static waitFor, and MainScreen has a public static waitFor with the same body. Each one sets a deadline ten seconds ahead in wall-clock time, idles the main looper through shadowOf, returns once the Callable is true, otherwise sleeps 20 ms, and calls fail("timed out") when time runs out. Separately, NoNetwork offers waitForFan(Callable), which calls its own waitFor(condition, Duration.ZERO) overload. Its comment says it is for FAN's failure reported from FAN's thread through the main looper. Underneath, all of these do the same thing: let real time pass while draining the main looper, because volley, the image loader and FAN all post their results there.

The problem is where the code lives, not what it does. Test classes borrow helpers from other test classes, such as LocalThemeFragmentTest calling OnlineThemeFragmentTest.waitFor. The only shared helper has a name tied to one ad network. I could make MainScreen's copy the common one, but MainScreen belongs to the theme studio app, and the remote module's tests should not depend on it. NoNetwork already sits under the module's test support and already has the looper-and-real-time machinery, so it is the natural home. I will rename waitForFan to waitFor(Callable) and rewrite its comment to cover network answers as well as FAN's own thread. The body stays a call to waitFor(condition, Duration.ZERO).

One thing I still need to check is that the Duration.ZERO overload's deadline and polling are close enough to the old ten-second, 20 ms loop. The online theme and poster tests wait on real network stubs and image loading. If the shared overload gives up sooner, they could turn flaky. I also need to confirm that passing Duration.ZERO really means "no virtual time advance, just poll", which is what the image and catalogue waits expect.

The callers need updating. SplashFragmentTest's two waitForFan calls become NoNetwork.waitFor. The four waitFor blocks in OnlineThemeFragmentTest, the one in LocalThemeFragmentTest, MainScreen.firstThemeCover, MainScreenTest, ExitAdsUtilsTest and the two in ZeroPosterTest all switch to NoNetwork.waitFor, with a com.adsbase.module.NoNetwork import where a file lacks one. MainScreen probably imports NoNetwork already, but I should confirm that. After deleting both local helpers, the fail import goes away. shadowOf stays in use elsewhere, and I should check whether the Looper imports are still needed.

No new test is required, because this change is about where the helper lives. The existing suites are the check. OnlineThemeFragmentTest's error toast, list growth to 1 + 10 and then 1 + 13, the preview image tag, ZeroPosterTest's poster drawable and back intent, and the splash removal after FAN fails should all pass unchanged through the single helper.